Empty-string checks across the codebase go through a utility class named StringUtils2, which is an unclear name that sits beside the expected StringUtils. Callers, including WorkbenchAdminQueryResult's orgCode fallback, should use StringUtils instead. The empty checks and their fallbacks must behave exactly as before.

In WorkbenchAdminQueryResult.toWorkbenchData, the view's orgCode and each widget's orgCode are filled in from the passed orgCode when StringUtils2.isEmpty reports them empty. The "2" suffix tells a reader nothing. Many other callers use the same helper in the same way, in both Kotlin and Java, for example AppLinkAction, EmployeeService, AppCache, OrgStrategyConfig and MediaFileRequest. So this is a wide rename, not a local fix. I am pointing every import and call site at StringUtils.isEmpty. I am not switching to Kotlin's isNullOrEmpty here, because the Java callers need the same helper and one behaviour across all of them matters more.

The risk is a change in meaning. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does, and that it makes the same choice on whitespace. If it differs, these orgCode fallbacks would quietly change. Every remaining StringUtils2 reference has to move in the same pass or the build breaks. A test should pin that a null or empty orgCode on the view and on widgets takes the passed orgCode, and that a non-empty one is kept.